When an enemy part that has already been killed stays in the pool at health 0 and gets hit again, each extra hit is counted as another kill toward the next item drop. This makes drops come too soon. A dead part should count toward the drop only once.

In the branch of SpriteObject where effectId is -1, the code calls GameWorld.onHit() whenever health is 0 and the type is neither 5 nor 33. That way a kill with no effect still moves the drop counter forward. Nothing records that this object's kill has already been counted, though. A part that stays in the pool at health 0 can be hit again, and every such hit passes the same check and calls onHit() again. I add a per-instance flag, killCounted. I check it next to the health test, set it, and then call onHit(). I prefer this to removing the part or changing its health, because other code probably depends on the part staying in the pool in that state.

The flag has to be cleared whenever the slot is reused or respawned. Otherwise a recycled object would never count a kill again. That reset lives in the init or spawn path, which I still need to look at. A test should hit a health-0 part several times and check that onHit() fires exactly once. It should also check that a reinitialised object counts again.